After saving a legal-entity client in the add/edit panel, the persons-juridical report does not refresh to show the changes. Anyone reopening the row sees stale data until the report is reloaded manually. Saving should refresh the report on its own.

Today PersJuridicaAddEditPanel saves the client, writes the group flags through ClientManager and then calls loadItem(null). Nothing tells other views that client data has changed. PersJuridicaReport therefore keeps its old rows. The test in ClientsCrmTest hides this by calling PersJuridicaReport.reload(report) by hand before it picks the row to edit. I want the panel to call AppContext.getInstance().notifyListeners(41) right after a successful save, inside the try, so nothing is sent when an SQLException is thrown. Event 41 is probably the code the report already listens to for client changes; I still need to check the report's listener registration to confirm. This is better than having the panel reach into the report directly, because other listeners also receive the event and the panel stays decoupled.

I also need to check whether notifyListeners delivers synchronously. The test reads getAllRows right after the save with no explicit wait, so it depends on that. The test should drop its manual reload, so it checks that a save alone refreshes the report and that editing the matching row shows the saved values in every field.